Business data objects have no record of how many other objects depend on them, and no way to mark them as in use or not in use. Tools that delete objects or show which ones are still active need this state on every object, kept with the object itself.

BDOBaseObject is the abstract, serializable base for business data objects. It holds a category, a mode (0 means single-table mode, run as one SQL statement; otherwise the sources run apart) and an array of DataSocket. Nothing in it tracks dependants or activation. I am putting two plain fields on the base class, each with a getter and setter: an int refCount that starts at 0 and a boolean use that starts at true. Putting them on the base class gives every subclass the state at once, and because the class is Serializable the values are saved and loaded with the object. A separate registry could also track references, but it would have to be kept in step with the objects and would not travel with them.

Starting use at true does not mean objects saved before this change are treated as in use, since Java deserialization does not run field initializers and leaves use false for them. The count starts at 0. Some code still needs to raise and lower refCount as references are added and dropped, and to respect use. That code probably lives in other files and needs a look, as does whether clone copies these fields the way callers expect. A test should check the defaults, check that the setters round-trip, and check that both values survive serialization.